The install referrer result model uses field names that no longer match how the rest of the SDK describes this data. "success" is really whether Google's install referrer is available, and the install-begin fields describe the app install time and version. The names should say what the values mean, so the model reads clearly wherever it is consumed or reported.

Right now ReferrerSetupListener builds an InstallReferrerModel in three branches. On the OK response it reads the referrer URL, click time, install-begin time, the server-side times, the version and the gclid flag from details, then fills success, referrerInstallBeginTime, referrerInstallBeginServerTime, installVersion and installFromGoogleAd. The client is closed before the coroutine resumes. On FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE only success = false is set and everything else keeps the model's defaults. The model's fields are being renamed, so these call sites have to follow: success becomes googleInstallReferrerEnable, the install-begin times become appInstallTime and appInstallServerTime, installVersion becomes appInstallVersion, and installFromGoogleAd becomes isInstant. I could keep the old names and translate only where the data is serialized, but that leaves two vocabularies for one concept. Renaming at the source seems cleaner.

The values stay the same; only the names change. That includes isGclid still feeding the renamed flag, whose meaning under the name isInstant I want to confirm before relying on it. The failure comment that mentions success needs the new name too. Every other reader of these fields needs a look. A test should check that the OK path fills each renamed field from details, that the version falls back to an empty string when it is null, and that both failure responses set only the enable flag to false.